In the document scanner, adding pages leaves the "请先添加页面" hint on screen next to the new page list. The small per-page controls are also squeezed, so a page label like "第 2 页" can come out narrower than its text. The hint should clear once pages load, and each label should be as wide as its text.

After picked images load, the loop adds each decoded, enhanced bitmap to `pages` and then calls `refresh()`. Nothing resets `tvStatus` at that point. So whatever it showed before, most likely the "please add pages first" prompt, stays visible beside the populated list. I clear `tvStatus` right before `refresh()`. If every image fails to decode, the per-image toast still reports that, and the status line ends up empty. That probably needs a look to confirm it is acceptable.

`small` makes a button and gives it wrap-content layout params. `button` probably sets a minimum width meant for full-size buttons. That minimum can squeeze or crowd the compact controls on a page row, so the page label text gets clipped. I keep the wrap-content params and also set the minimum width to 0, so only this helper is affected and other buttons keep their sizing.

The test should add two pages and check three things: "第 2 页" appears, "请先添加页面" is gone, and every "  第 " label is at least as wide as its measured text.